The integration accounts error handler no longer compiles against the reworked view-state error types. The error state classes are now generic, so it has to build them with an explicit type argument. No-network, timeout, server and unknown errors must still land in the integration account view state as before.

Today `handle()` switches on the error. It sets `NoNetworkStateError()`, `TimeoutStateError()` or `ServerStateError()` on `model.integrationAccountViewState`, and anything unrecognised also becomes a server state error. The viewpresenter error states now take a type parameter. A bare constructor call probably can no longer be inferred through `setValue`, so this file fails to build. The same update is happening across the codebase. The WhatsApp campaign detail error function, for example, now passes `<Any?>` explicitly.

I'll follow that convention and add `<Any?>` to each constructor. That is better than inventing a per-screen type argument, and I don't want to change the view state's declared type in this pass. The mapping stays exactly as it is, including the `else` branch falling back to `ServerStateError`. A test should pin down that each error type still yields its matching state class, and that an unknown error still produces a server error.